The font-edit header binding exposes its views as `root`, `titleView` and `iconView`. Those names probably do not match the view ids in the header layout or what callers expect. Code that reaches for `electric`, `title` and `toggleIcon` cannot compile. The binding's public fields need to carry those names.

Today `FontEditHeaderBinding` stores its three views in public final fields: `root` (a `ConstraintLayout`), `titleView` (an `OutLineTextView`) and `iconView` (an `ImageView`). The constructor assigns them from parameters of the same names. Binding fields normally follow the layout ids, so these names are probably out of step with the header layout's ids and with the code that uses this binding. A field called `root` also sits awkwardly beside `ViewDataBinding`'s `getRoot()`. I will rename the fields to `electric`, `title` and `toggleIcon`. Why the layout uses `electric` is unclear, but I match it as it is.

I keep the constructor's parameter names and order, so any subclass calling `super(...)` still works without edits. Only the field names and the assignments change. The types and the `@NonNull` annotations stay the same. Every reference to `binding.root`, `binding.titleView` or `binding.iconView` on this class, including in the concrete subclass and in `FontEditActivity`, still needs a look. I must be careful that `binding.root` calls meant for `getRoot()` are left alone. A test should pin down that each renamed field holds the exact view passed in the matching constructor position.